When a dua row's menu opens, the menu listener fills a set of public fields on the adapter, and the copy, share, report and share-as-image actions read them back. The field names have nothing to do with their contents. `qariKey` holds the full dua text, `audioUrl` holds the problem-report mail body, `headerText` holds the Arabic-only text and `subtitleText` holds the translation. `sourcePath`, `textFont` and `searchKeyword` hold the raw title, Arabic and Bengali. This makes the actions hard to read and easy to wire to the wrong text. Each field should be named for what it holds, and behaviour should stay exactly the same.

Right now, opening a row's menu builds four text variants from the row's title, Arabic and Bengali views. The full variant has Arabic and Bengali followed by the app name and a download line, and it goes into `qariKey`. The report variant has both texts followed by a fixed line, and it goes into `audioUrl`. The Arabic-only variant goes into `headerText` and the translation-only variant into `subtitleText`. After that, `titleBn`, `arabic` and `bangla` are copied from the item into `sourcePath`, `textFont` and `searchKeyword`. The consumers each read one of these. The full-dua copy and share listeners use `qariKey`, the mail report uses `audioUrl`, the Arabic copy uses `headerText`, the translation copy uses `subtitleText`, and the share-image click builds its bundle from the last three. None of these names describes what the field holds. The names point to audio, fonts, search and file paths, so anyone reading a listener has to trace back to this method to learn what actually gets copied or sent.

The fix is a straight rename of every field to match its content. The full text, report text, Arabic dua text and translation text each get a name saying what they are, and the three raw values get `share`-prefixed names because the share-image path is their only reader. I could group them into a small holder object, and the way the fields move together suggests it. But that changes the adapter's shape and every listener's access pattern, and a rename alone already removes the confusion. The comment above the raw-field block also calls them DuaItem fields, while the adapter is built from `Ayah` objects, so that comment should probably say Ayah.

Because these are public fields on the adapter, every reader has to be updated in the same change. That covers the two copy listeners, the copy-title listener, the share listener, the email listener with its class comment, and the search/share-image click, plus the comments that mention the old names. `ayahKey` on the adapter is misnamed the same way, and I'll rename it too. Its users elsewhere still need a look so none is missed. The behaviour stays as it is. The strings are built the same way, a null field is still copied as the literal "null", and the bundle keys "title", "arabic" and "translate" do not change.

A test should open a row's menu and then check each action. Copying the full dua, copying the Arabic, copying the translation and sharing should each get the expected variant. The report mail body should be the device info followed by the report text. The share-image bundle should carry the raw title, Arabic and Bengali under the same three keys.